The day-info managers (meteo, horoscope and others) each build their per-day lookup keys from a hand-written "dd MMM yyyy" string. The same string is also written in the two places that store and look up an entry, so the two can drift apart and a day would silently stop matching. The pattern should be defined once and shared. The redundant casts in the JSON parsing should also be tidied.

In PHOMeteoManager the meteo entries go into _meteoDict under a key made by DateFormat.format("dd MMM yyyy", meteo.getDate()). getDayInfoForDay looks entries up with the same literal applied to the calendar. Lookup only works while both literals stay identical, and nothing enforces that. PHOHoroscopeManager has the same pairing, with a comment saying the two patterns must match. PHODayInfoManager already has a DATE_PATTERN constant, which it used only for an unused local in its own getDayInfoForDay. I'll reference PHODayInfoManager.DATE_PATTERN from both the store and the lookup sites here and in the horoscope manager. I'll also drop that dead local and the now-unused DateFormat import there. This is better than adding yet another constant per manager. "MMM" is still locale-dependent, so keys match only while the locale is unchanged; this cleanup doesn't change that.

The JSON parse currently casts through a raw ArrayList before casting to ArrayList<HashMap<String, String>>. I'll remove the intermediate raw cast, assuming jsonToArray's return type allows the single cast to compile; I need to check that. The same applies in the movie, horoscope and saints managers. A test should store a meteo entry for a date and confirm getDayInfoForDay returns it for a calendar on that day.